The grocery action handler no longer compiles against the grocery list view model's current API. The selected grocery holder is now updated through setValue instead of set, and updateList expects a Function2. Selecting a grocery and removing one through a list update have to work again so the grocery list screen builds and behaves as it did.

Today GroceryActionLambda's invoke switches on a kind. Kinds 2 and 5 read the grocery's id, null-check it with checkNotNullExpressionValue, and call set on groceryListDetailViewModel.selectedGroceryId. The removal branch passes a GroceryUpdateLambda built with the id and kind 0 straight into updateList. The state holder's setter is now setValue, and updateList takes a kotlin.jvm.functions.Function2, so both call sites are out of step. Nearby code is moving the same way: ScreenActions reads groceries.getValue() directly, and other screens cast lambdas to Function2.

I'll switch both selection branches to setValue and cast the GroceryUpdateLambda to Function2 at the updateList call. That is a smaller change than reworking GroceryUpdateLambda's declared interface, which other callers may depend on. I still need to check that GroceryUpdateLambda really has a two-argument invoke; otherwise the cast fails at run time. Removal keeps going through a list update rather than deleteGrocery. A test should pin down two things: kinds 2 and 5 leave the grocery's id as the selected grocery, and the removal kind sends an update that drops exactly that grocery.